Passwords are sent to the server inside request URLs as query parameters. This happens at login, at registration, at the login that follows registration, and at password reset. It also appears in the URL builders for profile save and add member. URLs end up in server logs, proxy logs and caches, so a password must never be part of one. I want every request that carries a password to send it in a form-encoded POST body instead. Loading dialogs and response handling should behave as they do now.

In AppController, requests go through getJsonObjectDataFromAPI, which takes a ready-made URL, and the builders in Api put every value into the query string, including "password". So the password travels in the URL. I need a sibling method that takes the URL plus a map of fields and sends those fields as a POST body. Api then drops the password arguments, and its doc states that callers send the password as a "password" field of the body.

I'll build it on StringRequest and override getParams rather than using JsonObjectRequest. As far as I recall, Volley's JSON requests supply their own body, so the form fields would be ignored. With StringRequest I parse the answer myself with new JSONObject. A reply that is not JSON, or a network error, reaches the listener as null. The dialog handling follows the existing method: it shows only when msg is non-null, the activity is not finishing and the dialog is not already showing. It is dismissed on success when msg was given, and on error whenever it is showing. Callers must cope with a null response, and each listener's null handling still needs a look.

Callers change with it. LoginPage and the post-registration login pass a singleton map with the password. ForgetPasswordDialog remembers the OTP the server accepted and posts it together with the new password. Registration adds the password as an upload field. The server side must accept these POST fields; that still needs a look. A test should check that the request method is POST, that the body carries the password and the URL does not, and that both error and non-JSON replies deliver null and close the dialog.